The XML lexer splits tags wrongly on several valid inputs. A name followed by a tab or newline instead of a space swallows the following text. The empty comment `<!---->` is not seen as closed. A CDATA section ends at its first `>` instead of at `]]>`. A `>` inside a quoted attribute value cuts the tag short. Entity parsing also shifts its end offset wrongly. These inputs are ordinary XML, so each of them should lex into the correct tokens, or fail only when the tag really is not closed.

Right now `parseName` ends a name only at a space, '=', '>' or '/'. An element written as `<a\nattr="x">` or `<a\tb>` therefore gets a name that runs past the whitespace into the attribute. XML allows tab, carriage return and line feed as separators, so the name should also stop there. I'm adding form feed to the same check to keep the set of terminators consistent. The doc comment says "space", so I'll change it to "whitespace" at the same time.

Entity parsing has an `end -= textStart;` before the check that `buffer[ pos ]` is '&'. `pos` indexes straight into `buffer`, so shifting `end` by `textStart` probably puts it in a different coordinate space from `pos` and clips or misplaces the scan. I'll drop that adjustment. I still need to check every later use of `end` in that method to confirm it expects an absolute buffer index.

The comment check only accepts "--" before the '>' when `tagEnd - tagStart >= 7`. The guard exists so that in `<!-->` the opener's own dashes aren't read as the closer. But the shortest real comment, `<!---->`, has its '>' at offset 6, so the lexer keeps searching past it. A bound of 6 still rejects `<!-->` (offset 4) and `<!--->` (offset 5, one of whose trailing dashes is part of the opener). It also accepts `<!---->` as the smallest valid comment, so I'll lower the bound and fix the example in the code comment.

The tag end is taken from the first '>'. That is wrong in two more cases. The first is CDATA, where `]]>` is the only terminator. When at least nine characters precede `tagEnd` and they spell `<![CDATA[`, I'll keep calling `findChar` for the next '>' until the two characters before it are "]]". The length guard keeps the nine-character comparison inside the buffer, and `<![CDATA[]]>` puts the first "]]" right after the opener. The second case is ordinary element tags, meaning anything not starting with `<!` or `<?`. Here I'll walk the characters and track whether I'm inside a single- or double-quoted value. A quote only closes the kind of quote that opened it. If the scan reaches the char before `tagEnd` while still inside quotes, I'll move `tagEnd` to the next '>' and keep scanning, since the loop bound is re-read each step. In both cases a `findChar` result below zero means the tag never closes, and I'll throw `MissingTagEndException`, the same way the unterminated comment case does. I'm leaving declarations and processing instructions out of quote tracking to limit the scope.

Tests should cover names ended by each whitespace character; `<!---->` accepted while `<!-->` and `<!--->` stay open; CDATA holding '>' and a lone ']'; attributes holding '>' in both quote styles, including a quote of the other kind nested inside; an unclosed quote or CDATA raising `MissingTagEndException`; and entity references partway through the buffer resolving correctly.